The profile screen's activity is hard to read because its view fields have meaningless names like s_head, caozuo, recyclerView2, t1, no_p and call2. Locals are no better: co, bu, bu1 and response2. In the report dialog, a local recyclerView even shadows the field of the same name. Anyone changing the photo, video or gift sections has to open the layout to work out which view is which. I'd like names that say what each view or value is, with no change at all to layout ids, screen behaviour or the data passed to chat and call.

The activity binds its views with @BindView. Several fields carry names that only mirror layout ids or say nothing at all. s_head is the small rounded avatar. caozuo is the overflow button. recyclerView, recyclerView2 and recyclerView3 are the photo, video and gift grids. no_p is the empty-photos placeholder. t1 and t2 are the video and gift headers, and call1 and call2 are the call label with its status icon and the per-minute price. In the setup code, co holds the country code from the intent. In onClick, bu1 and bu are the bundles for ChatActivity and CallWaitActivity. In onSuccess, response2 is used for both the video Batch and the GiftListResponse.

Each name should describe its role: smallHead, moreButton, photoList, videoList, giftList, noPhotos, videosTitle, giftsTitle, callLabel, callPrice, plus countryCode, chatExtras, callExtras, videos and giftResponse for the locals. Giving the two response2 locals different names also makes it plain that the two branches handle different types. I'm renaming only the Java identifiers and leaving the R.id values as they are (s_head, caozuo, recyclerView, call2 and so on). Renaming the ids would mean touching the layout XML for no benefit to readers of this class, and the ids can stay terse because the bound field name now explains them.

The report dialog needs care. It declares a local RecyclerView recyclerView, found inside the dialog view v, which shadows the field. Once the field becomes photoList the shadowing goes away. I'll still rename the local to reasonList so nobody mistakes it for an activity view, and I'll reword the comment to say the lookup happens in v rather than talk about shadowing. The lookup must keep using R.id.recyclerView on v, because that id belongs to the dialog layout.

Comments that refer to old names have to be updated too: the one about reusing the round transform for the small avatar, the balance check that mentions the price view, and the header comment in the video branch. The view-binding class BoActivity_ViewBinding assigns to target fields by name, so it must change in step. It needs target.smallHead, target.moreButton and the other new names, and its "field '...'" messages should name the new fields so a missing-view error points at the right one. Its private holder caozuoView becomes moreView and t1View becomes videosTitleView, and I'll rename the _view parameter to source while I'm there. Any other code that reaches these fields directly still needs a search, because a stale reference would only show up at compile time.

Nothing about behaviour should move. The chat bundle must keep its "" + concatenation and safeString call. The call bundle must keep passing raw values and the raw intent code. The balance comparison must stay balance < zoom. The online-status switch and the show/hide pairs for the photo, video and gift sections must stay as they are. Fields I'm not touching here, such as city_ll and online_t, keep their names for now.

Since this is a pure rename, the main check is that the project compiles and the binding still resolves every view. Opening the profile screen should show the avatar, the grids, the headers and the price exactly as before. A test that inflates the activity and asserts smallHead, moreButton, photoList, videoList and giftList are non-null would catch a mismatch between the binding class and the fields. The report dialog should be opened once to confirm its reason list still fills.